On the party selection screen, if a page request comes back with no result, paging stays stuck: isloadingData stays set and later scrolls load nothing. A reply whose data list is null can also crash the screen. Paging should recover and retry that page.

Right now isloadingData is cleared only inside the branch that handles a non-null result for this request code. When the result is null, the flag stays true and no further load fires. pageInex has already been advanced for that request, so a retry would skip a page. Inside the success branch, array.addAll(group_activity.getDatas()) runs even when getDatas() is null, and passing null to addAll throws. I will guard that call and still pass the array to adapter.setData.

I will add an else branch to that check. It steps pageInex back by one and clears isloadingData, so the next scroll re-requests the same page. The withdraw-history and share-list screens get the same handling. I still need to check what the outer condition tests. If it also matches on request type, this else could fire for unrelated replies and wrongly decrement pageInex. A test should deliver a null result and confirm the page index is restored and loading is allowed again. A second test should deliver a reply with null data and confirm nothing throws.